Rendering a stored log message throws instead of showing text in two cases. One is when its key name no longer exists in the key enum. The other is when a parameter is a digit string too large for a long. Such messages should still render: fall back to the stored text, or keep the number as written. Separately, decimals like "12.5" should be treated as numbers.

Right now the key lookup calls Enum.valueOf on the stored msgKeyValue and catches only ClassNotFoundException. An unknown constant name, for example one from a different version of the key class, throws IllegalArgumentException straight out of localizedMessage. I'll catch that too and leave the key unresolved, so the message probably falls back to the stored text. Parameter casting has a similar problem. INT_REGEX matches any run of digits, and then Long.parseLong fails on values past the long range. The regex can't express a range, so I'd rather catch NumberFormatException and keep the original String. While I'm in here, FLOAT_REGEX allows only one digit before the point. Changing \d? to \d* makes "12.5" a Double.

The test should cover both failures. An unknown key name with stored message text must return that text. A 20-digit parameter must render the same as MessageBundle.localizeMessage with the raw string, which shows it stays a String.